When a related-news title has more than one word, the related cards and the Wikipedia summary come back for only part of it, or for nothing. Every word of the title should be searched, and the summary should be of the whole title.

In Related2 the news query puts title into the search parameter exactly as it is. A title with spaces or other reserved characters therefore probably gets cut short or turned into a malformed URL, and the search runs on only the first word. GetWikiData has a similar problem: it adds title raw to the page/summary path, so multi-word topics do not resolve to a page, GetWikiData returns "", and ProcessJson sets title and extract to null. I fix the query by passing title through Uri.encode, which also covers characters other than spaces. For Wikipedia I use wiki_string, the title with its spaces as %20, because that is the form the summary path expects, and I update the GetWikiData comment to match.

The same raw concatenation appears in NewsSearch, Related3 and Related8, so those need the same treatment in both their news and Wikipedia calls. Tests should use multi-word titles and assert two things: the cards carry the whole title followed by ": ", and the topics list holds the summary for the whole title.